Analytics calls across the app name the same parameters differently (value, action, screen, analyticsScreenName), and some Kotlin callers use property syntax for accessors that are plain functions. Callers should use one consistent set of parameter names so the code builds and analytics events are reported correctly.

In this fragment, updateTabs reads the presenter's active tab as the property presenter.activeTab and falls back to lastTab. The start-visit FAB click calls presenter.reportAnalytics with action MAIN_START_BUTTON, value "Click", category BUTTON and an ORIGIN extra that defaults to " ". The presenter probably now exposes the active tab only through a getActiveTab() function, and its reportAnalytics probably names the string argument actionName instead of value. If so, both call sites stop compiling. Other callers are moving to the shared names category, actionName, screenName and extraParams. I will follow those names rather than adding overloads or aliases for the old names, because aliases would keep the inconsistency alive.

Behaviour should not change. updateTabs still prefers the presenter's tab over lastTab. The click event still sends "Click" with the same action, category and origin extra. I still need to check that reportAnalytics forwards actionName to the same field that value used to fill. A test should pin the exact event fields for the FAB click, including the " " origin fallback when activeTabType is null, and check that updateTabs picks the presenter's tab when it is non-null.